The onProgress overrides in the animators of Vr360BaseMediaFilter use parameter names that differ from the short positional style now used for the same callback across the related animation and filter code. The overrides should follow that style, with the first and second floats named f and f2. The doc comments must name the same parameters, so readers and tooling see no mismatch. This is a naming cleanup only, and no animation behavior may change.

Each animator in this class overrides onProgress with two floats, currently named fraction and previousFraction. One override applies the difference of the two, multiplied by 0.0f, to yaw and pitch. The fling animator adds flingX and flingY scaled by one minus the first value. The fov animator sets targetFov to fov minus one minus the first value, times fovDelta. The related abstract declaration and nearby methods such as setSensorEnabled are moving to short positional names, so these overrides are now the odd ones out. I'm renaming them to f and f2 to match.

Java does not tie override parameter names to the superclass, so this is only a local rename. I keep every expression the same and only substitute the identifiers. I also keep the first value as the minuend and the second as the subtrahend in the delta computation. The risk is the Javadoc. The fling comment says the step shrinks to nothing as the value reaches 1 and gives a worked example at 0.25 adding 0.75 times flingX. The fov comment works through 90 to 120 with a delta of 30, giving 105 at 0.5. Those references need to say f so they still name a real parameter. The numbers stay as they are, since the math does not change.

I should probably search the project for any other subclasses or callers that document these parameters by the old names. A test should check that yaw, pitch and targetFov come out the same as before for the same inputs. Two cases are enough: the fov example at 0.5 giving 105, and a fling step at 0.25 adding 0.75 times flingX.